Several Kotlin classes cast values to types they already have, or to broader types. Examples are `activity as Activity?`, `requireActivity() as Context`, `requireActivity() as ViewModelStoreOwner` and `this as Activity`. These casts do nothing at runtime. They clutter the code, trigger "no cast needed" compiler and IDE warnings, and keep otherwise unused imports alive. We want these redundant casts gone across the codebase, starting with the wallet screen. The unused imports they leave behind should go too. Behaviour must stay exactly the same, so that the warnings stop hiding real problems and the code reads naturally.

In WalletFragment, `activity` is already a nullable FragmentActivity and `requireActivity()` returns a non-null FragmentActivity. FragmentActivity is both an Activity and a Context. Casting it with `as Activity?`, `as Context?` or `as Context` only widens the type. A widening cast never fails and the compiler flags it as unnecessary. The casts appear when showing the remove-card error through PayResultHandler.show, and when reading the country, user name and surname from Shared and PayShared. They also appear when resetting the cards count with PayShared.setCardsCount. The only reason the `android.app.Activity` and `android.content.Context` imports exist in this file is probably these casts.

One subtlety deserves care. Some casts widen a non-null value to a nullable type, as in `requireActivity() as Context?`, and others keep nullability, as in `activity as Context?`. Dropping the cast passes a non-null FragmentActivity or a nullable FragmentActivity instead. For that to still compile, each receiving parameter must accept a supertype of what is passed. Kotlin subtyping gives that for free, and nullability is preserved because `activity` stays nullable and `requireActivity()` stays non-null. I should still check that none of these helpers is overloaded so that the cast was choosing between overloads. If one were, removing the cast could silently switch which overload is called. After that I remove the two now-unused imports. The same cleanup applies elsewhere. In HomeActivity, `this as Activity` inside the activity goes away along with its import. In ManageAddressFragment, `requireActivity() as ViewModelStoreOwner` passed to ViewModelProvider goes away along with the `ViewModelStoreOwner` import.

This is a pure refactor, so no new test logic is needed. A clean build should show these warnings gone and no unresolved references. The existing tests should pass unchanged. A quick manual pass over the wallet screen is worthwhile, covering the banner shown only for "IT", the name update and the remove-card error. So is one pass over address management, to confirm the behaviour is identical.